The editor's draft store is a class named `b_2` in package `com.dordavia.q`, reached through `f()`, with drafts looked up by `i(id)`. Callers like SdkEntry, the upload, duet and drafts screens, and tests are hard to read and maintain. The store should have a descriptive name, location and methods, with unchanged behaviour.

Today SdkEntry checks `b_2.f().i(draft.getId())` in onEditDraft and calls `b_2.f().delete(draft)` in deleteDraft. The class's own javadoc has to explain that f() is the store and i(id) a draft, which shows how opaque the names are. I'm renaming it to EditorDraftStore with getInstance() and getDraft(int) and moving it into com.dordavia.utils next to PathUtils and ShortVideoStorage. That drops those two imports from the store and PathUtils from its test, which also moves into that package. The alternative of wrapping `b_2` in a facade would leave two names for one thing, so a plain rename is cleaner.

Behaviour must not change. getDraft still returns null for ids of 0 or below and for missing drafts. delete and save keep their names. Every caller has to be updated: SdkEntry, VideoEditActivity, VideoUploadActivity, DuetVideoEditor, DraftsActivity and VideoEditActivityTest. Some of these use the fully qualified name inline. The existing DraftStoreTest should still pin down id allocation and reuse, overwrite on re-save, null for unknown or deleted drafts, and the draft id passed through onEditDraft.